When the punch-in/out request to the server times out, the app sends it again. The server may already have saved the first attempt, so one punch can be recorded twice. Separately, every network call in the app, whether punch, login, update check or mobile-info report, starts its own request queue. Each queue comes with its own dispatcher threads, and these pile up as the app keeps sending. A punch whose reply times out should not be resent. The app's requests should share a single long-lived queue so the thread count stays bounded.

Right now Act_Home builds the punch StringRequest with a DefaultRetryPolicy of 60000 ms socket timeout, DEFAULT_MAX_RETRIES and the default backoff. Its own comment admits that a timed-out attempt is sent again, so one punch can reach the server twice. A timeout does not tell us the server missed the request. It may have written the punch and only the reply was slow. Retrying a non-idempotent write like that is wrong. I'll keep the 60000 ms timeout and backoff multiplier and set the retry count to 0. That way the policy's retry() throws the TimeoutError back instead of resending.

Act_Home, UpdateMobileInfo, CheckUpdate and Fragment_Login each call Volley.newRequestQueue on every send. Each new queue starts its own NetworkDispatcher threads and never stops them, so repeated punches and home-screen starts leak threads. A per-class queue would still multiply. Stopping each queue after its request finishes is fiddly and easy to get wrong. The simpler fix is one queue for the whole app. I'll put a synchronized lazy getter in Class_Global, since it already holds app-wide constants. It builds the queue from context.getApplicationContext(), so no activity is kept alive by a static field. Then I'll switch all four callers to it and drop their Volley imports.

The static queue lives for as long as the process does. In Robolectric tests the static may carry across tests. I'll need to check that it doesn't hold a stale application. For now I'll bound the thread assertion rather than require an exact count.

For the tests in PunchTest: in the happy-path punch test, after sends and home starts, the count of live NetworkDispatcher threads should stay at most 4, which one queue's default pool allows. In the error-reply test, I'll register a RequestEvent listener on the shared queue and capture the add_in_out_details request when it is queued. Then I'll assert that its retry policy throws TimeoutError when handed one. That pins down that a timed-out punch is never resent, alongside the existing check that the server saw exactly one send.